On the practice paper screen, an answer can be saved against the wrong question. This happens when the learner answers a question and then leaves the page in any way other than moving forward one page, for example by going back or by jumping from the answer card. A second problem is that a timed paper is not handed in when the countdown runs out: the timer stops and the learner is left on the paper. Each answer should stay with the question it was given on, whatever the navigation, and the paper should be submitted as soon as time is up.

When a question's answers change, they are copied into reAnwerList and the model is written back with quiTopTypeModeList.set(mVpContent.getCurrentItem(), model). Later, in onPageSelected, the pager has already moved. At that point the builder called with isCurrent false looks up the question at mVpContent.getCurrentItem() - 1. That only holds after a single step forward. After a step back, or after a jump from the answer card, it picks a different question, or none when the result is below zero, and the buffered answers are attached to it. The dependable fix is to record the page index at the moment the answers are buffered, in a field such as mAnswerIndex, and have the builder read that instead of working it out from where the pager is now. Working out the direction of the move in onPageSelected would still fail for jumps. I keep the current_item >= 0 guard. The field starts at 0, so before anything is buffered it points at the first question, and the builder's comment needs to say that it refers to the buffered page rather than the previous page.

For the timer, the callback only calls subAllAnswerModel() inside the branch that handles remaining time, behind a timeSec < 1 check. The else branch, which per its comment runs once the countdown reaches zero or below, only stops the timer. The inner check probably never fires, given the outer condition, so nothing is submitted. I will move the submit into the else branch, right after stopTime(), and drop the dead check. I should confirm that this branch fires only once, so the paper is not submitted twice.

Tests should cover two cases. First, answer a question, go back a page, and check that the answer is recorded on the question that was answered. The same should hold after a jump from the card. Second, let the countdown reach zero and check that the paper is submitted.